The tutorial overlay in the family-finder map screen sets its content text colour with a bare -1 in three places. That value means nothing to a reader unless they know it is the signed integer for opaque white. The overlays should still show white content text, but the code should say plainly that the colour is white, so that later readers and maintainers are not misled.

In FindFamilyFragment the showcase builders call setContentTextColor(-1) three times. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the overlays already render correctly. The problem is only readability: a bare -1 looks like a sentinel or an error code, not a colour. The fix is to pass Color.WHITE in those three calls and import android.graphics.Color. That constant has exactly the same value, so nothing changes at runtime.

The nearby calls suggest another route, getResources().getColor(R.color.white), which the title colour already uses. I am not taking it. That resource's value needs a look before I could be sure it is pure white, and the call goes through the deprecated single-argument getColor. Color.WHITE states the intent with no resource lookup. In the second builder, setContentTextColor is called twice: once with R.color.white and then again with the literal. I am keeping that redundancy as it is; only the literal changes. No test should need updating, because the value passed is identical. A visual check that the content text is still white is enough.